The loading-state view and the refresh headers and footer call their animation views through unclear single-letter methods, `m()` and `B()`. The same pattern appears in refresh callbacks named `b`/`p`, a listener setter `m(...)`, and imports such as `androidx.annotation.k0` and `b_2`. These names probably do not match the public APIs of Lottie, SmartRefreshLayout and AndroidX, so the module does not build cleanly and is hard to read. The calls should use the libraries' real method names. Existing behaviour should stay the same: the animation plays while loading and stops whenever an error, empty or bus-empty state is shown.

In `StateLayout`, most non-loading state methods follow the same steps. Most network-error, empty and bus-empty variants stop the frame-based `loadingAnimation` when it is non-null, call `loadingAnimationView.m()`, then make their own view visible; one network-error variant instead sets `errorText` and `errorIcon`, shows `networkErrorView` and only then calls `m()`. One empty variant instead hides `emptyText`, swaps in `ic_nodata1`, calls `m()` and shows `emptyView`. `showLoading()` calls `hideAllViews()` and then `loadingAnimationView.B()`. From those call sites, `m()` clearly means "stop the Lottie animation" and `B()` means "start it". The other classes confirm this: the footer's `resetAnimation` calls `m()` then `setProgress(0f)`, and `startAnimation` sets a minimum progress then calls `B()`.

I'm mapping `m()` to `cancelAnimation()` and `B()` to `playAnimation()` on `LottieAnimationView`. I prefer `cancelAnimation()` over `pauseAnimation()` because these states leave the loading view entirely and nothing resumes from the paused frame. The header's `onFinish` already follows its stop call with `clearAnimation()`, which also reads as a full stop rather than a pause. I'll make direct calls instead of adding a wrapper in `StateLayout`. Seven call sites with the same meaning don't justify a helper, and the library names are already self-explanatory. The null check on `loadingAnimation` stays exactly as it is. `loadingAnimationView` is used without a check, as before, so I'm not changing its nullability assumptions.

The same renaming has to happen across the refresh classes so the module compiles as a whole:
- the `RefreshHeader`/`RefreshFooter` overrides become `onStartAnimator` and `onReleased`;
- the listener setter becomes `setOnMultiPurposeListener`;
- `@k0` becomes `@Nullable`;
- `b_2.b` becomes `DensityUtil.dp2px`.

A check should confirm two things. First, `showLoading()` leaves the Lottie view animating. Second, each error and empty method leaves it not animating, with only the matching view visible.